Injected field names across the progress feature are inconsistent. The same BodyMetricUnitSystemConverter is called bodyMetricUnitSystemConverter in some classes and something shorter in others. The mapper's field should use the shorter name that the factory also uses, so that classes read alike and wiring code matches.

BodyMetricMapper holds its injected BodyMetricUnitSystemConverter in a lateinit field named bodyMetricUnitSystemConverter. It uses that field only when it builds graph day entries, calling convertValue for each body metric before wrapping the value in a GraphEntry. The type name already says "body metric", so repeating it in the field name adds nothing. I am renaming it to unitSystemConverter, the same name I am giving the field in BodyMetricFactory, so both classes agree. Behaviour does not change: it is the same injected instance and the same convertValue call.

Because the field is public and set by field injection, the generated DaggerProgressDatabaseComponent assigns it by name. That assignment has to become mapper.unitSystemConverter too, or the build breaks. I still need to search the project for any other direct access to the old name, such as tests that set the field by hand. No new test is needed. The existing mapper tests should pass unchanged and confirm that graph entries still hold converted values.